A select field in a form shows no text for its current value when the stored value is a number but the choice's bound value is held differently, for example as a string. The field should show the matching option, comparing values the same way the configuration code does.

Right now choiceText walks choices.items. In matchMode 1 it compares the index as a string with the value as a string. In every other mode it calls equals on the bound value from boundValues directly against value. That equals check fails whenever the two have different types, say an Integer against the String "3", even though they mean the same choice. The loop then finds no match and the field probably shows nothing or a fallback. The Config side reportedly compares numbers as text, so the form should match it. The simplest fix is to compare String.valueOf on both sides, which is already how matchMode 1 does it. I prefer that to converting types per case.

Null values still return early as before. A null bound value becomes "null" and can only match a value whose text is also "null". A test should pin that an Integer value picks the option whose bound value is the equivalent string, and that true mismatches still give no option.